When several images are uploaded together in Bank2Activity, the comma-separated URL string sent to submitData lists the images in whatever order the uploads happen to finish, not the order the user picked them. The submitted URLs should keep the user's selection order.

Right now each UpCompletionHandler appends "http://cdn.example/$key," to a shared StringBuffer as soon as its upload returns 200. The count is decremented, and when it reaches zero the trailing comma is cut off and the string goes to submitData. The uploads run concurrently, so callbacks arrive in completion order. A small second image that finishes first ends up first in the string, and the server sees the images in the wrong order.

I'll keep a String array sized to imgList and have each callback write its URL into its own index i, which the closure already captures. When count reaches zero, I join the array with commas. That also removes the substring step that trims the comma. Sorting the buffer afterwards would not work, because keys don't reflect selection order. Every slot is filled before the join, because count only reaches zero after every upload has succeeded, so no null gets into the string. The failure branch stays as it is. A test should finish uploads out of order and check that the string matches imgList order.